The `setChangeOrientation` method in `EditTrade` is hard to follow because its local variables are named `strNow` and `str`. Both are ints that hold orientation codes, not strings. Anyone reviewing or extending the rotate and flip tables has to work out from context which value is the current orientation and which is the result. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same mappings for rotate, horizontal flip and vertical flip, the cropRect reset, and -1 for unknown inputs.

Today `setChangeOrientation` copies `uiImageOrientation` into `strNow`, clears the crop rectangle with `setCropRect("")`, and starts `str` at -1. It then picks one of three switch tables from `orientationType`. The branches are rotate, horizontal flip, and a final else that the comment marks as vertical flip. Each table maps the current code 0–7 to a new code, and the result is written back to `uiImageOrientation`. Any current value outside 0–7 matches no case, so the field becomes -1, which the method's doc comment already describes. The logic is fine; the problem is the naming. The `str` prefix suggests a String, yet both variables are ints, and "Now" versus nothing does not make clear which one is the input and which is the output.

I'll rename `strNow` to `oldOrientation` and `str` to `newOrientation`. Together the pair tells a reader that the switch maps before to after. Both stay method-local, so nothing outside the method is affected, and no other file needs to change. I considered going further, for example putting the three tables into arrays or adding named constants for the eight orientation codes. That would change the method's shape and invite mistakes in tables that are easy to mistype. It would also go beyond a readability fix, so I'll keep the switch statements and every mapping value exactly as they are.

Edge cases stay the same. The -1 default for out-of-range input is kept, and so is the order of operations: the old value is read before the crop reset and the field is assigned at the end. The else branch still catches any `orientationType` that is neither rotate nor horizontal flip, just as it does now.

Since this is a pure rename, the main thing a test should pin down is that behaviour is unchanged. For each of the three operation types, it should check all eight inputs against their current outputs, plus an out-of-range starting orientation that gives -1. A check that the crop rect is cleared after the call would also help, if there is a getter I can use for it.